The shared-preferences wrapper class in the sharedprefrence package is named SettingsPreferences. That name misdescribes it. It also stores recent hadith searches, download ids, menu order and scroll positions, not only settings. Rename it to AppSharedPreferences and update every reference, including the drawer menu ordering in HomeActivity, so the code stays consistent and builds.

HomeActivity builds its drawer from SettingsPreferences(this, 0).getMainMenu() and filters out entry 21. Other callers use the same wrapper for other things. BeepChannelCreator reads prayer alarm settings. SaveScrollPositionListener stores a hadith's abIndex. The search holders save recent searches as JSON. TaskRunnable reads quranFontDownloadId. Much of this is app state rather than settings, so the class name misleads readers. I'm renaming the class to AppSharedPreferences without changing its constructor (context, int) or its members such as editor, getMainMenu and getPrayerAlarmSettings. That keeps the change mechanical: imports, field types, casts and constructor calls.

In HomeActivity only the import and the getMainMenu call site change, and the filter on 21 stays as it is. Every other Kotlin and Java file that imports or casts to the old name has to move together, including the lateinit field in RadioFragment. Otherwise the build fails. The preference file name and keys such as "hadith_recent_search" are untouched, so stored data should carry over. A test should confirm the drawer order still comes from the stored main menu with entry 21 excluded.